Unity ads have two gaps. When Unity is already ready, a second placement shows nothing. Each finished Unity ad is also counted under one fixed tag instead of the tag of the placement that showed it. Separately, the ad rule parser accepts lines whose fourth, fifth or sixth fields are not numbers. Unity should show at once when ready, each finish should count under its own tag, and malformed rule lines should be rejected as empty rules.

In docbook, the Unity path only shows an ad from inside the readiness callback. When the SDK is already initialised and ready, that branch has no else, so a second placement such as the apps screen after the gallery never shows. I am adding an else that calls UnityAds.show with the activity and placement directly. The finish handlers write a "krishnala" date key built from rajatshubhra. That appears to be one fixed tag, so every Unity finish lands under the same counter. I am switching it to banff, which is probably the tag for the current request, so gallery_show, apps_show and result_preload are counted apart.

In decision, the guard parses the first three fields as numbers but only checks that the fourth and fifth are non-empty, and it does not look at the sixth. A line like "1,2,3,x,5,6,a,b" gets past the guard. I am making the guard require isNumeric on all six numeric fields so that such a line is rejected. The existing test expects a rejected rule to have zero numbers and empty strings.

The test should add the two new bad lines to the rejection loop. The Unity test should share one Unity gallery rule between supreme21 and supreme41 and give supreme32 a result placement. It then checks that launch counts gallery_show once and that opening ferrari counts apps_show once, which proves the already-ready path shows. Opening timer and clicking ripper must count result_preload once under both "core" and "krishnala".